Taking a photo with the camera on the trip start, trip end or expense screen can fail silently. If Android destroys and recreates the screen while the camera app is open, because of memory pressure or a rotation, the returned picture is lost. The screen comes back without the thumbnail, and the expense entry has no encoded image. Users then have to retake the photo, or they save a record without it. The camera photo should still arrive and show on the recreated screen, just as it does when the screen stays alive.

Each of the three screens keeps the camera's output file location in a plain field, mCurrentPhotoPath, which starts as an empty string. When the camera result arrives, the screen reads the picture back from that path. When the activity is recreated, the new instance starts with the empty default, so the result handler has nothing to decode. The gallery path does not have this problem because it gets its URI from the returned intent. The camera returns no data, so only the path the activity remembered can locate the file.

The fix I want is to write mCurrentPhotoPath into the instance state bundle in onSaveInstanceState and read it back early in onCreate. When there is no saved state, it should fall back to the empty string. Storing it in a preference or a static field would also survive recreation, but it would leak stale paths across unrelated visits. The saved-state bundle matches the lifetime Android already gives the pending activity result. All three activities get the same small addition.

In the tests, the shared photo helper currently delivers the result straight to the activity it was given. I'm adding an optional `to` parameter that supplies the activity receiving the result. Its default is the original activity, so existing callers are unaffected. The new day-side test builds TripStartActivity and TripEndActivity with Robolectric's activity controller. It triggers the camera, recreates the activity before the result is delivered, and then asserts that BtnPhoto's drawable is the 40-pixel-wide bitmap. The expense test does the same for ExpenseAdd and checks that base64Encode is not blank. Together these pin down that the path survives recreation on each screen.